On the periodic check record detail screen, the address and remark fields should accept long, wrapping text. Today their input type is set without any input class, so they may not behave as normal text fields. The keyboard shown and the multi-line entry can be wrong. Both fields should work as proper multi-line text inputs. The same fix is needed in the other record and apply detail screens that set fields up this way.

Right now the address and remark fields (mAddressTv and mResumeTv) get their content edit text's inputType set to TYPE_TEXT_FLAG_MULTI_LINE alone, and then isSingleLine is turned off. The trouble is that TYPE_TEXT_FLAG_MULTI_LINE is only a flag. It means something only when it is combined with an input class. With no class set, the class bits are zero, which is TYPE_NULL. The result is that the IME probably doesn't treat the field as text input at all, and multi-line entry doesn't work the way the comment says it should.

The fix is to OR in TYPE_CLASS_TEXT so the flag applies to an actual text class. I'll keep the isSingleLine = false call as it is. The same one-flag pattern shows up in the single check, single fly record, single apply and company record detail screens, so I'm updating all of those together to keep them consistent. A test should confirm that each of these fields reports the text class with the multi-line flag, brings up a normal text keyboard, and lets Enter insert a newline that wraps the text.